The passkey authenticator no longer builds against the current module layout. It imports the MFA token repository from an unclear `I2` package, `AuthUser` from `app.account` and `toResult` from `network`, while those now live under `storage`, `account.model` and `api`. It also relies on copy helpers and on serializer lookups that probably no longer resolve to typed serializers for its options and response types. Its visibility is `internal`, so other modules cannot construct it. It should compile again, be usable from outside its module, and behave exactly as before for passkey signup and login.

Today `PasskeyAuthenticator` asks the server for options and encodes them as JSON for `passkeyHandler`. It then decodes the handler's answer into `PasskeyRegistrationResponse2` or `PasskeyAuthenticationResponse`. Every failure is logged and returned as `Result.failure`. The logic is sound. What is broken is how the class connects to the rest of the code. Three imports point at packages where those symbols no longer live. The same regrouping shows up elsewhere: `User` now takes `AuthUser` from `account.model` and `AuthLogger` from `logging`, and the wallet client imports `toResult` from `api`. So I move the imports to `storage.MfaTokenRepository`, `account.model.AuthUser` and `api.toResult`.

The serializer calls need care. Code elsewhere, such as `executeRpc`, reaches the serializer through the companion and casts it to `KSerializer<WalletResponse>`. That suggests plain `X.serializer()` no longer gives a usable typed serializer for these models. I follow that pattern for `RegistrationOptions2`, `PasskeyRegistrationResponse2`, `AuthenticationOptions` and `PasskeyAuthenticationResponse`, which means importing `KSerializer`. The cast is unchecked, but each companion belongs to exactly the type it is cast to, so encoding and decoding work as before.

The `displayName` override used `copy` on both the user and the options. I rebuild them through their constructors instead. `UserInfo` takes id, name and the new display name. `RegistrationOptions2` gets challenge, rp, the updated user, pubKeyCredParams, timeout, authenticatorSelection, excludeCredentials and attestation, in that order. The main risk is getting the positional order wrong, or dropping a field if `RegistrationOptions2` gains one later. I could add a local helper that mimics `copy`, but one call site does not justify it. When `displayName` is null the options pass through untouched, as now.

I also drop `internal` from the class. `User` in the same area goes public and implements `AuthUser`, and callers outside the module probably need to construct the authenticator too. Any other files that still use the old package paths for these symbols need a look as well.

A test should check a few things. With a non-null `displayName`, the JSON sent to `createPasskey` should match the server options except for `user.displayName`, and id, name and every other top-level field should be kept. With a null `displayName`, the JSON should equal the unmodified options. A response that fails to parse should still log and return `Result.failure` in both signup and login. In login, that failure should come before any server submit.